When the vocal OTP enrolment step opens the activation progress dialog, the fragment that step is meant to remove first stays in place. The removal should take effect together with showing the dialog, and pressing back should undo both as one step.

The method already begins a transaction `ft` above this point and, going by the intent, probably queues a removal of an earlier fragment on it. The dialog, however, is shown on a separate transaction from `getParentFragment().getChildFragmentManager()`. `DialogFragment.show(transaction, tag)` commits only the transaction it is given, so the removal on `ft` is probably never committed, or at least not as part of the same back stack entry as the dialog. I plan to pass `ft` itself to `dialog.show`, keeping `addToBackStack(ActivationProgressDialog.TAG)`, so the removal and the dialog commit together. Committing `ft` separately would also work, but that splits one user step into two back stack states.

I still need to check that `ft` comes from the fragment manager the dialog should live in. If it does not, the dialog moves to a different manager, and anything that looks it up or pops `ActivationProgressDialog.TAG` through the parent's child manager must change with it. A test should check that the removed fragment is gone while the dialog is showing, and that one back press dismisses the dialog and brings the fragment back.